Opening the COM port dropdown in the DMX communication panel refreshes the list of ports, but it loses the user's current choice and jumps to the first port. The previously chosen port should stay selected after the refresh, as long as it is still available.

Right now the popup listener on com_combo calls removeAllItems and then adds each port from DMXCOM.GetComPorts. Clearing the combo drops the selection, and with the default model the first re-added item becomes selected. So every time the user opens the dropdown to look, the choice silently switches to the first port, and it is probably used as the port if they close the popup without picking. I could stop refreshing on popup, but then newly plugged devices would never show. Diffing the lists would be more code for little gain. The simplest fix is to read getSelectedItem before clearing and call setSelectedItem afterwards.

Edge cases: if nothing was selected, chosen is null and I skip the restore. If the old port has vanished, setSelectedItem on a non-editable combo ignores an item that isn't in the list, so the first port stays selected, which is a reasonable fallback. A test should open the popup with a non-first port selected and check that it is still selected. It should also check that a port no longer listed falls back to the first entry.